The record list loads page 0 on first open, but pull-down refresh asks for page 1, so the two disagree. After a failed pull-up the page counter stays advanced, so later pages get skipped. A refresh also leaves the old rows on screen until the reply arrives. Paging should stay consistent and the screen should match the list's contents.

Right now `page` starts at 0, so the first request asks for page 0, while `refreshItems` resets it to 1 and pull-up adds 1 to whatever it currently is. The pagination is probably 1-based, given the refresh value, so the first load is off by one. I'm starting `page` at 1 and updating the field comment to match. `refreshItems` also clears `stringList` but never tells `daiXieAdapter`. Until the reply comes back, the adapter shows stale rows over an emptied list, which can cause inconsistency errors. So I notify the adapter right after the clear.

In `onError`, pull-up has already moved `page` forward. A failure leaves it there, so the next scroll skips a page. I decrement it there, guarded by `page > 1` so a failed first load or refresh never drops below 1. A test should check three things: the first request uses page 1, a failed page-3 load followed by a retry requests page 3 again, and an error on page 1 keeps page at 1.